On the order confirmation screen, the coupon-row click handler and the coupon-loading routine both collect goods ids in variables called `hashSet` and `newHashSet`. Neither one is a hash set: the first is an ordered list that may hold duplicates, and the second is the de-duplicated list. The misleading names make the goods-id logic harder to read and maintain. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Both places collect ids the same way. They walk every order in `orderAdapter.data` and push each product's `goods_id`, as a string, into an `arrayListOf<String>()` named `hashSet`. They then call `toSet().toList()` into `newHashSet` and join the result with commas into a `StringBuilder`. The comment above the click handler says the ids are de-duplicated in first-seen order. That holds because Kotlin's `toSet()` keeps insertion order. So `hashSet` is really an ordered list of raw ids, and `newHashSet` is the distinct list. I'm renaming them to `goodsIds` and `distinctGoodsIds` in both functions.

I'm not switching to a real `LinkedHashSet` or to `distinct()`. That would mean reasoning about whether ordering and output stay identical, and this work is only about names. The same goes for the odd `?: kotlin.run { arrayListOf<Sku>() }` branch and the trailing comma in the buffer. I leave those untouched because changing them could alter the string sent for coupons. The two functions duplicate each other, and pulling out a shared helper is tempting, but I keep that for a separate change. All references sit inside each function body, so nothing else in the project needs edits. No new tests are needed. The expected coupon query string for a sequence like 5, 7, 5 is still "5,7," and that could be checked if a test exists.